Restoring alarms from a backup only puts them back in storage. None of them gets scheduled, so a restored alarm never rings until it is opened and saved again. Meanwhile, schedules left over from the alarms that were replaced keep firing. After a restore, exactly the restored alarms that are still to come should ring, at their proper time, and the status icon should reflect this.

Today the next-time calculation lives only inside SetAlarm.save(). It sets the alarm's hour and minutes on today's calendar and zeroes seconds and milliseconds. If the alarm has a year, it takes that date; otherwise it moves the time to tomorrow when it is not after now. The restore path in Activity_BackupRestore needs exactly the same rule. So I move it into AlarmsPro as a static nextTime(AlarmNoPro) and make save() call it, rather than copying the block. A dated alarm can come back with a time already in the past, and nextTime does not push it forward. The restore has to skip any time that is not after the current time.

For restore, I collect the ids stored before the restore and cancel them with disableAlert once the restore succeeds. Then I schedule each restored alarm still to come and set the status icon from the count. A test should restore one alarm dated in the future and one in the past, with a replaced alarm already scheduled. It should check that exactly one alarm is scheduled, carrying the future alarm's id and its exact trigger time, and that the notification is present.